Several screens, including the payment details screen, get their view model through the framework's retained-view-model mechanism, even though each view model is built around the current screen's binding and activity. After a recreation such as rotation, the screen can end up with a view model still tied to the old binding and activity. Each screen should get a view model bound to its current instance.

In onCreate, Payment inflates display_property_details through DataBindingUtil. It then asks a ViewModelProvider scoped to the activity for a PaymentViewModel, with a PaymentCustomViewModel factory built from the binding and the activity. Because the provider caches per owner, a recreated activity probably gets back the same PaymentViewModel that holds the earlier binding and Activity. That would leave UI updates aimed at dead views and the old activity still referenced. I see no reason to make these view models lifecycle-aware, so I'll have Payment's onCreate call the factory's create(PaymentViewModel.class) directly. That gives a fresh instance wired to the current binding, and the ViewModelProvider import goes away.

The trade-off is that view-model state no longer survives recreation, and the framework probably won't call onCleared for these instances. That still needs a look for any view model that relies on either. The same swap is needed in the other activities, such as SearchPtin, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity, CheckStatusPostCommentActivity and LoginActivity. A test should rotate the screen and confirm that the new view model differs from the old one and drives the new binding.